In the cart screen, the recommendation callback keeps the fetched items in a field named `list2`. The name says nothing about what the list holds, so the code that builds the horizontal strip of recommended products and handles their clicks is harder to read and maintain than it should be. Give this list a descriptive name. Behaviour must not change: the same recommendations show, in the same order, and clicks open the same products and send the same feedback.

Inside the anonymous `BfdAgent.Runnable` passed to `BfdAgent.recommend`, a private field `list2` holds the `Bfd_res` items parsed from the JSON array by `JSONUtil.getList`. The method returns early when the list is empty. Otherwise it builds a `RecommendAdapter` from the list, clears `hsv_viewgroup`, inflates one view per index, and sets a click listener on each. The listener reads `list2.get(j).getIid()` twice: once for `BfdAgent.onFeedback` and once for the "productCode" bundle extra that goes to `GoodsInfoActivity`. The only issue is the name, which gives a reader no hint that this is the recommendation result.

I'll rename it to `recommendList` everywhere it appears within the Runnable: the declaration, the assignment, the size check, the adapter constructor, the loop bound, and both `get(j)` calls in the listener. It stays a field of the anonymous class rather than becoming a local. The click listeners read it later, so as a local it would have to be final, and that would be a separate change beyond a rename. Nothing outside the Runnable refers to it, so no other code needs to change. Because the logic is untouched, a compile plus a quick manual check should be enough: recommendations still render, an empty result still adds no views, and tapping an item still opens the matching product.